When PPT files are read, the record factory does not recognize type 4000 (the raw UTF-16 text characters of a text) or type 4063 (the character range a text hyperlink covers). It should build proper records for both, so that slide text and the ranges of text hyperlinks can be read and written back.

The factory switches on the record type number and returns a typed atom for the types it knows: 3999 gives TextHeaderAtom, 4001 gives StyleTextPropAtom, 4051 gives ExHyperlinkAtom, 4080 gives SlideListWithText, and so on. Type 4000 and type 4063 have no case. They probably fall through to whatever default the switch has, so their contents are never parsed into fields. I'm adding two small MAtom subclasses and a case for each, placed in numeric order. This follows the existing one-class-per-record pattern rather than special parsing elsewhere.

The text atom decodes two little-endian bytes per char, using data.length / 2, so an odd trailing byte is dropped. It also needs a working clone. The interactive-info atom sets its length to 8 and reads begin at offset 0 and end at offset 4. Whatever reads hyperlinks or text probably still needs a look so it uses these fields. Tests should round-trip both records: non-ASCII characters for the text, and begin/end values above 255 for the range.